In WebSearch1Fragment, the field holding the LyricsEditorViewModel is named searchStateViewModel. That name suggests a separate search-state model, when it is really the shared lyrics editor view model scoped to the textWriterGraph back stack entry. Readers have to check the type to learn what it is. The field should carry a name that matches the view model it holds. Behaviour must not change: lyrics handling, navigation and teardown should work exactly as they do now.

The fragment keeps two view models. webSearchViewModel is a LyricSearchViewModel, and the other is a LyricsEditorViewModel stored in a field called searchStateViewModel. That second one is fetched lazily through a ViewModelProvider on the textWriterGraph back stack entry when it is null, and onDestroyView nulls it. In onLyricsFound the fragment pushes the found lyrics into it with setLyrics, calls postProcessing(true), and checks isShowWebDialog on the UI thread before hiding the content layout and navigating. All of that is editor state, so "search state" names the wrong thing and sits badly next to webSearchViewModel.

I'm renaming the field to editorViewModel, which matches its type and role. It is a plain private field, so the rename is limited to this file: the declaration, the null check and assignment in the setup code, the three calls in onLyricsFound (one inside the runOnUiThread lambda), and the reset in onDestroyView. I'm leaving the type and scoping alone. The existing comment about onDestroyView nulling both view models still holds as written.

No logic changes, so there are no new edge cases. The only risk is missing an occurrence, and the compiler will catch that because the old name will no longer resolve. A test doesn't need anything new. Existing coverage of lyrics being found, navigation out of the web search, and view recreation re-fetching the shared view model should keep passing unchanged.